The photo package's helpers have names that don't say what they do. The back-handling contract asks fragments whether they "can navigate back", but the boolean really means "let the host run its default back handling". The file helper "resolves" a file, yet it only joins a folder, a name and an extension. CameraActivity and the other camera screens should use clearer names with identical behaviour, so future changes to back handling and file paths are less error-prone.

CameraActivity checks whether the current fragment is a BackAwareFragment and calls canNavigateBack() on it. If the fragment isn't one, the activity finishes itself and reports false. It also calls ImageFileHelper.resolveFile in three places: once each for the compressed jpg and webp candidates, and once to build the result file from viewModel.format. The names mislead. "canNavigateBack" sounds like a query with no side effects, but the fragment is really being told that back was pressed and decides whether the default handling proceeds. "resolveFile" hints at lookup or existence checks, but the replacement helper just does File(path, "name.ext") and returns null when the path is null.

I'll replace these with a BackPressHandler interface exposing onBackPressed(): Boolean, and a PhotoFiles.buildFile(path, name, ext). At the call sites I'll change only the names. The non-handler branch still calls finish() and returns false. The jpg/webp/format arguments are passed exactly as before. The null-path case stays nullable, so the existing safe calls still apply. Every fragment that implemented the old interface must switch to the new one and rename its method, or it will silently fall into the finish() branch. The other users of the old helper need checking too. A test should pin down that buildFile(null, …) returns null, that ("/d", "v1_c2", "jpg") gives /d/v1_c2.jpg, and that a handler's return value still controls the default back handling.